When the share catalogue loads slowly, the "载入了N条数据" message and the loaded flag arrive much later than they should. The one-second wait after loading is meant to be counted from when loading started, so a slow listing should use up part of that second, not add to it. A test should hold the total close to one second even when the first attempt fails and is retried.

In VideoLoader the wait before the message is computed as System.currentTimeMillis() + 1000 - startTime. That is one second plus however long the load already took, so the slower the listing, the longer the extra wait. The intent is the reverse: wait only for what remains of one second since startTime. So I swap the terms to startTime + 1000 - System.currentTimeMillis(). If loading already took more than a second, the value is zero or negative, and Kotlin's delay should then return at once, so no clamp is needed. The message and then loadingState.setValue(true) keep their order, so the flag still stays unset if any step throws.

For the test in ShareLoadTest, I make the first listing attempt fail by pointing ShareUrls.BASE_PROPERTY at a refused local port, and a background thread restores the real server URL after 200 ms. The retry, which by my understanding comes about half a second later, then succeeds. I assert that loaded becomes true and that the total time is at least 1000 ms and under 1800 ms. The buggy code would add the retry time on top of a full second, which should push it past that upper bound.